The response relays still implement the old log-handler callback, whose `handleResponse` takes a `ResponseLog`. The caller side now hands a `ResponseStatus` with each `WmResponseMessage`. ResponseRelay and its sibling relays must plug into that callback type so responses keep reaching their consumers.

ResponseRelay implements `LogHandler`. Its `handleResponse(ResponseLog, WmResponseMessage)` packs itself, the log and the message into an Object array and routes them through its static `invoke`. `handleInvoke` then casts `args[1]` back to `ResponseLog`. The class comment says the log argument is not used, and only the message goes to the `ResponseConsumer`. The response callback type is now the one that carries a `ResponseStatus`, so this relay no longer matches what it is registered against. I retarget the class to `WmResponseCallback` and change the parameter type and the cast in `handleInvoke` to `ResponseStatus`. I keep the `log` name and the array-based routing as they are. Renaming gains nothing, since the value is unused.

The cast has to change along with the signature. Otherwise the first relayed call would throw a ClassCastException. The same swap applies to the sibling relays. ResponseHandler2 and TimedResponseHandler use `onResponse` with a `WmRequest` first argument, and they probably get the same treatment. Their method name against the new interface still needs a look. A test should hand a ResponseStatus and a message through `handleResponse` and assert that the consumer gets the message unchanged.